When a permission request is in progress and its reason dialog is on screen, turning the device recreates the permission request screen, and the request does not finish cleanly. The caller may never get a clear result, or may get the wrong one. After a rotation, the reason should show again on the new screen. Tapping OK should then go on to the system permission prompt. The caller's handler should receive started, ended and then granted or denied, each exactly once, and the screen should close afterwards. Without this, features that wait on the permission can hang or misbehave.

The existing test in ContentServicesTest covers the straight path. It enables the permission manager and starts a FINE_LOCATION request through startPermissionNewRequest. It builds PermissionRequestActivity from the started intent and accepts the reason dialog. It then expects "started", "ended", "granted", a finishing activity and a bitmask of 1. Nothing covers the activity being recreated while the reason AlertDialog is up. My suspicion is that PermissionRequestActivity ties its progress to the instance. If so, a configuration change either loses the pending step or lets the destroyed instance end the request. It could also start the request a second time, so "started" or "ended" would be reported twice. That code still needs a careful look.

I want the recreated activity to treat the request as still waiting for the user. It should build and show the reason dialog afresh and, on OK, ask the system for the permission. Keeping the old dialog object alive across the change would tie the dialog to a dead activity window. Locking the screen orientation would only hide the problem. The teardown of the old instance must not report "ended" or a result, because the request has not finished. The new instance must not report "started" again. A real denial from onRequestPermissionsResult has to flow through to onDenied, after which the activity finishes.

The new test should pin this down under Robolectric. After controller.recreate() and idling, the latest dialog must be a different object from the first, so it needs assertNotSame. Clicking its positive button must lead to a recorded permission request whose first entry is ACCESS_FINE_LOCATION. Feeding a result of -1 for that request code must leave the outcome as exactly "started", "ended", "denied", with the activity finishing.